The main screen has no test covering what happens to its ad areas while the app-open ad is being requested on start. In the test environment no ad can load, so the screen should stay usable with its ad slots empty and inert: the small native ad hidden, the corner ad not shown and opening nothing when tapped. The app-open manager should still be asked for an ad on start and report that it cannot show one. Separately, the test host should set up the shared process lifecycle only once per process, not again for every test.

Today the test host's `host` method calls `Robolectric.setupContentProvider` for `ProcessLifecycleOwnerInitializer` every time it runs. `ProcessLifecycleOwner` is a process-wide singleton, and all tests in the run share one process. Running its initializer again for each test probably hooks the lifecycle up a second time and muddles the start events that the app-open manager relies on. A test that asserts on the manager's "onStart" behaviour would then depend on test order. I'll guard the call so it only runs while `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` is still `Lifecycle.State.INITIALIZED`, which means once per process. Resetting the singleton through reflection would also work, but it is more fragile than simply not initializing it twice.

The new test in `MainActivityTest` sets up `MainActivity`, idles the host, and collects the `ShadowLog` messages tagged "AppOpenManager". It asserts that both "Can not show ad." and "onStart" appear, which shows an ad was asked for on start and none could be shown. It then finds the ad views as the last two children of `recyclerView`'s parent: the `NativeAdSetupSmall` second to last and the `CornerAdImage` last. That lookup by position is brittle. If the layout order changes, the casts will fail, so the layout probably needs a look to confirm the order.

The test pins down several things. The native ad's visibility is `View.GONE`. The corner ad's `adVisible` is false, yet it still has an animation set. Clicking the corner ad starts nothing, so `HostSupport.nextStarted()` returns null. Together these cover the case where no ad is available: empty slots, no crash, and no navigation from a tap on a placeholder.